The dependency-injection wiring cannot build RecipeTeaserRepository. It hands over a context source, a device source, a clock and the teaser flag reader, but the class only accepts an analytics client and a ready-made DeviceInfo. The repository needs to be constructible from what the DI provides, so teaser experiments and tracking work in the built app.

Today RecipeTeaserRepository has one constructor. It takes an Analytics, a DeviceInfo, a Clock and a TeaserFlagReader and stores the remote config for getTeaserExperiments. The DI's SwitchingProvider case 21 passes different arguments: an f1.b2_2 context source, an f0.z_2 device source, a Clock built with a selector, and the flag reader. No constructor matches that shape. I will add a secondary constructor with that signature that delegates to the existing one. It creates a fresh Analytics and builds the DeviceInfo from the context in the source's b field, which I cast to device.ContextModule. The device source, which holds the install id, is accepted but not used here; it stays with the DI.

I prefer this to reworking the primary constructor, because other callers probably still pass Analytics and DeviceInfo directly. The cast fails if b holds anything other than a ContextModule, so I should check that case 21 always supplies one. Clock needs a selector-taking constructor for the DI to compile. A test should build the repository through the new constructor with a ContextModule-backed source. It should then check that getTeaserExperiments still reads the flag reader it was given.